The hot key extension bar still drives its buttons through Java-style setter calls (setHotKey, setOnHotKeyClicked), although the button exposes these as Kotlin properties. Its button factory is also public, so code outside the module can reach it. The bar should read as idiomatic Kotlin and keep that factory private to the module, with no change in behaviour.

Today the bar has two paths. When there are no hot keys, it adds one settings button whose hot key uses the settings icon text as both icon and phrase, and a click opens OpenHotKeyConfig. Otherwise it adds one button per hot key, each showing hotKey.getIcon(true) and inserting its phrase through InsertHotKeyPhrase. Both paths configure the ExtensionButton with setHotKey and setOnHotKeyClicked. I want plain property assignment instead (hotKey = …, onHotKeyClicked = …). This probably relies on ExtensionButton exposing hotKey and onHotKeyClicked as var properties, which I still need to confirm. One trap is in the forEach: the lambda parameter is also called hotKey, so inside apply I must write this.hotKey = hotKey, or the assignment would target the read-only parameter instead of the button's property.

createButton inflates R.layout.button_extension and sets up typeface, text and width. Nothing outside the bar should need it, so I'm narrowing it to internal. Before that I should search the project for outside callers, since I believe there are none but haven't checked. A test should confirm that the settings button still opens the config, and that each hot-key button still carries its hot key and inserts the right phrase.